The AppLovin mediation banner adapter is hard to read in a few places, and that invites mistakes. Two locals are named so that `tailMediationScore` holds the adjusted score while `tailMediationScoreValue` holds the raw one. A reader of the debug log line can easily swap them. The weak-reference banner listener is built through a fully qualified package path, and `setTestMode` carries a redundant `public` modifier. I want the banner adapter cleaned up so names say what they hold and the code reads like the other AppLovin adapters, with no change in behaviour or log output.

Right now the banner adapter works out two values from `requestContext`. The first is the non-zero tail mediation score multiplied by `tailMediationAdjustmentFactor`, with 1.0 as the factor when it is null, and then passed through `parseToDefaultScale()`. The second is the raw non-zero score, scaled the same way. The adjusted one lives in `tailMediationScore` and the raw one in `tailMediationScoreValue`. So the plain name points to the derived value, which is backwards. I will rename the adjusted value to `adjustedTailMediationScore` and give the raw one the plain `tailMediationScore` name. The debug string keeps its "TM Adjusted score" and "TM Score" labels, and each label still gets the same value it gets now, so log output stays identical. I have to check that both interpolations point at the renamed variables. Getting that backwards would quietly swap the two numbers in the log.

The listener is created through `com.elvelin.inventory.navidad.adapters.applovin.mediation.ApplovinMediationBannerAdapter.BannerListener`. Since it is a nested class of this adapter, `BannerListener(...)` resolves to the same thing. The `WeakReference` to `this@ApplovinMediationBannerAdapter` stays as it is, so the lifetime behaviour described in the comment does not change. `public override` on `setTestMode` is redundant in Kotlin, because an override keeps the visibility it inherits, so I can drop `public` without changing the API.

Nothing here changes runtime logic, and I am not restructuring the coroutine or the privacy setup. A test could check that, for a request context with score 2.0 and factor 0.8, the logged adjusted value is the scaled 1.6 and the logged TM Score is the scaled 2.0. The same test should check that both come out null when there is no request context or score. That pins down the rename.